The web-video callbacks make every page use the same method names, such as showWebContent, even where the page really toggles its video loading view or fullscreen container. The pages want to keep their own, more fitting names while the web-view code still calls one set of names.

In this activity, showWebContent and hideWebContent only toggle contentBinding.videoLoadingView. showFullscreen and hideFullscreen toggle fullscreenHolder, and setOrientation calls setRequestedOrientation. The names come from the shared listener and ArticleDetailView contracts, not from what the methods do. The other pages use different words again: ArticleDetailActivity toggles a videoProgressBar, BoxFragment a progressBar, and SkinBoxDetailActivity a fullscreenContainer. Renaming all callers to one new name would just move the mismatch. Wrapping each page in an adapter would add a class per page.

So BoxFragmentListener gets default methods that chain from the name callers use down through each page's alias. Each page overrides the one name it likes. ArticleDetailView drops the duplicated declarations. Here that means setScreenOrientation, showVideoLoading/hideVideoLoading and showFullscreenContainer/hideFullscreenContainer. I still need to confirm this activity implements BoxFragmentListener, so the chain reaches it. If a page overrides no name in a chain, the call silently does nothing, and the container getter returns null. If it overrides two names, the upper one wins. A test should call setOrientation, showWebContent and showFullscreen on each page and check that the right view changes.